When a setting is restored to its default without persisting, the next read still returns the old stored value, because every read goes back to the preferences. A restore that is meant to stay in memory only should hold until the setting is next set, while other settings keep reading fresh values that other code writes.

Right now `get()` reads `SharedPreferences` on every call. It sets `loaded = true` and overwrites the in-memory value with the stored value, or with `defaultValue` if the key is absent. This is on purpose, because `app.core.GoldPreference` writes the same keys. The restore path only removes the key when `persist` is true. When it is false, the old value stays in prefs, and the next `get()` quietly brings it back. So the in-memory default is lost. `set()` and the restore path both set `loaded = true`, but that does nothing, because `get()` ignores the flag.

My plan is to make `loaded` mean "the in-memory value is authoritative". `get()` reads through only when `!loaded`, and it no longer sets the flag itself, so normal reads still go to prefs every time. `set()` clears the flag. The restore path sets `loaded = !persist`, so only a non-persisted restore pins the value. A later `set()` clears the pin. If prefs are null, the current value is returned. Tests should cover three cases. A non-persisted restore returns the default even though the key is still stored. A persisted restore reads through. After a `set()`, values written externally become visible again.